Hiding a net element's background and then showing it again leaves the background invisible. Once it has been hidden it never comes back. Making the background visible should always restore its normal opacity, whatever state it was in before.

Right now setBGVisible takes the current paint's RGB. For alpha it keeps c.getAlpha() when visible and uses 0 when hidden. Hiding therefore writes alpha 0 into the paint. A later call with true reads that 0 back and keeps it, so the background stays transparent for good. The comment in the initialisation code says setBGVisible keeps the paint's RGB and alpha, and that describes exactly this behaviour.

I could remember the alpha in a field before hiding, but that adds state that can drift out of step. The element already has getColorAlphaNormal, so on the visible branch I use that instead of the current alpha. RGB is still preserved, and I reword the comment to say only RGB is kept.

One side effect: an alpha that getInitColor or some highlight colour sets is now replaced by the normal alpha whenever the background is made visible. That needs a check.

A test should hide and then show an element and assert the paint's alpha equals getColorAlphaNormal, with RGB unchanged.